The list manager fragment fetches the node list from the application and renders it in two places, once when its view is created and again on refresh, with the same two steps copied in each. Both paths should share one loading routine, so a later change to how nodes are loaded applies to both and they cannot drift apart.

At present onCreateView and RefreshListView each read getNodeList() from AppMain, store the result in nodes, and call showNodes with a view. The only real difference is which view they use: onCreateView has the freshly inflated view in hand, and RefreshListView uses getView() after checking it is not null. I'll pull the shared pair into a small private load(View) method and call it from both places. Keeping the view as a parameter, rather than having the helper call getView() itself, matters because during onCreateView the fragment's view probably isn't attached yet, so getView() could return null there.

The null guard stays in RefreshListView. The click listener setup stays in onCreateView. Behaviour should not change. A test should check that both a fresh view and a refresh display the current contents of AppMain's node list. It should also check that a refresh with no view does nothing.